Tidy a few redundant local variables in the nurse employment-info fragment. Its factory method, its certificate-photo upload and its bitmap-decoding helper each store a value in a temporary only to return it or pass it on. This is a cleanup request: the code should read more directly, with no change in behaviour, so that later work on the fragment is easier to follow.

Three spots in the fragment use a throwaway local. newInstance builds an EmployedInfoNurseFragment into a variable called fragment and returns it, with nothing set on it in between; only a comment about currentYearIndex sits there. upLoadPic copies its fileName parameter into a capitalised local named Url and then passes that to mAppClient.uploadPicFile. The bitmap helper, after clearing opts.inJustDecodeBounds, decodes into a Bitmap local and returns it right away. None of these temporaries is read again, so the fix is to return or pass the expression directly. I keep the existing comments in place, since they describe the index reasoning and when the loading dialog closes, and that stays true.

I'm deliberately not touching anything else in these methods. That means no change to the success code check, the dialog handling or the decode options. The goal is a change with no behaviour impact: the same arguments go to uploadPicFile, and BitmapFactory.decodeFile can still return null just as before. No other file needs to change. Because behaviour is identical, I don't see a new test worth adding. It's enough that the build passes and that opening the fragment and uploading a certificate photo still work as they did.